The private helper in BTLESensor that lazily creates the BtleSensor manager is called `reset()`. That name suggests it tears down or reinitializes state, when it actually returns the existing manager and creates one only if none exists. Readers of setModes, connectPeripheral and the constructor get the wrong idea. The helper's name should say what it does, with no change in behavior.

Right now `reset()` checks whether `btleManager` is null, builds a new BtleSensor with a SensorHost callback only in that case, and then returns the instance. Its own comment says it is created once and reused until releaseResources clears it. So nothing is ever reset. The name is misleading, and the comments at the call sites already have to explain that "reset" really means "make sure it exists". I'm renaming it to `getBtleManager()`, which reads as a lazy getter and matches the field it guards.

The method is private. Its callers here are setModes, connectPeripheral and the constructor, and all three move to the new name. I'm also rewording the comment in setModes so it no longer refers to `reset()`. The constructor comment about which methods recreate the manager still mentions only setModes, and connectPeripheral also goes through the helper, but that inaccuracy already exists and the rename doesn't touch it. There's no behavior change, so the code compiling is the main check. A small test could confirm that calling the getter twice returns the same instance, and that it builds a new one after releaseResources sets the field to null.